The upload service already sends error logs and then clears them, but nothing in the app ever writes an error log. When the app crashes, the stack trace is lost, and the backend never hears about it. When a thread dies from an uncaught exception, its stack trace should be stored so the next upload run sends it. The normal crash behaviour should stay the same: the app should still crash as it does today.

Right now YlyhApplication.onCreate sets up preferences, the DatabaseHelper and the image loader, but it installs no crash hook. The ErrorLog table that UploadService reads and empties only gets rows if something calls getErrorLogDao().create, and today only a test does that by hand. So in production the table probably always stays empty. The fix belongs in Application.onCreate, right after dbHelper is assigned, so the DAO is ready. I'll read the existing default handler first, then install one that builds an ErrorLog, sets content to Log.getStackTraceString(e) and stores it. I could catch crashes per activity instead, but a default handler also covers background threads.

There are two edge cases to handle. First, the database write can fail while the process is already going down, so I wrap it in a try/catch and only log through LogUtil. A failure to record must never hide the real crash. Second, I always pass the crash on to the previous handler when there is one, so the system's crash handling still runs. The upload test should stop inserting a fake ErrorLog. Instead it should start a thread that throws an IllegalStateException with a known message, join it, and check that the stored content starts with the exception class and that message. The existing checks that it gets sent and cleared stay as they are. The test's import of ErrorLog then goes away.